In the cloud map card, new frames that arrive while playback is disabled are never shown. The card keeps the old image even though the timestamps under it change. When the frame URLs actually change and playback is not allowed, the card should show the first new frame without starting auto-play. When nothing changed, it should leave the display alone.

In the data binding of `CloudHolder`, the code refills `times` and `mapUrlArray` from `mapData` and updates the five time labels. If `isPlaying` is set, it only refreshes the stop icon. Otherwise it always calls `startPlayMap(0, true)`. That ignores `canPlay`. When playback is disallowed, that call probably returns early, so the displayed frame goes stale while the labels describe the new data. I want three branches. While playing, refresh the icon as now. When `canPlay` is set, start auto-play from frame 0 as before. When neither holds, show frame 0 without auto-advancing, but only when the frame URLs differ from the previous ones.

To compare, I snapshot `mapUrlArray` with `clone()` before the loop overwrites it and check it with `Arrays.equals` afterwards. This avoids reloading the same image on every rebind. `startPlayMap` presumably checks `canPlay`, so I set it true just for a `startPlayMap(0, false)` call and then reset it to false. That relies on the call reading the flag synchronously, which I still need to confirm. A test should cover three cases: unchanged URLs with `canPlay` false leave the display as it is, changed URLs show frame 0 without auto-advancing and leave `canPlay` false, and the `canPlay` true path still auto-plays.